The seckill copy test only checks that data flows to the backend. It clicks the save field directly, so it would still pass if the form rendered badly on a real phone. I want it to run at a phone-sized screen and to check three things a user would notice. There should be a single title bar at the top. The promotion-text input should sit next to its label. Save should be reached by tapping its visible word. This way layout regressions on small screens get caught.

Right now SecKillCopyActivityTest opens the copyseckill route and waits for the detail request with token=tk1. It picks a theme if none is set, then calls a.tvSave.performClick() and checks the POST to /api/secKillSpecs. Nothing pins the screen size. Nothing checks where the controls are drawn. The save button is found by its field, not by what the user sees. I'll add @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a phone's size. Before saving, I'll call DecorationTestSupport.oneTitleBarOnTop(a). I'll also assert with assertSame that the EditText beside the "推广语" label is a.edProductPromotion, so the label and the input it names stay paired.

Then I'll replace the direct click with Controls.tap on the decor view, using the text "提交秒杀活动". The tap only works if that word is actually on screen. I'm keeping the same word-based approach as the sibling seckill, special-sale and description tests so they all check layout the same way. The TeMai copy test needs extra care because its title and its save share a word. For this one, the rest of the test is probably unambiguous by "提交秒杀活动". The backend assertions on goods_name and both goods stay unchanged. The class doc comment needs updating to mention the phone-size checks.